The adapters are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, and on list elements that are already typed. These casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. Clean them up across the adapters so the code reads cleanly and the warnings go away, with no change in behavior.

In `MyExpandableAdapter`, `getGroupView` and `getChildView` cast every `findViewById` result: `TextView`, `ImageView`, and even `View` to `View`. They also cast `parentList.get(i).getHours().get(i1)` to `HoursInfo`. `findViewById` is probably generic here, since the project likely compiles against a recent enough SDK, so these casts are redundant and the compiler infers the type from the assignment. The `HoursInfo` cast is probably redundant too, because `getHours()` likely returns a typed list. I need to check that before dropping it, since if the list is raw the code would stop compiling.

I'm removing only the casts and leaving the logic alone: the divider toggle for `i == 0`, the title text and the selected-hour highlighting. The same cleanup applies to the other adapters, namely `helper.getView` in `CommentListAdapter`, the info window lookups in `InfoWindowAdapter`, and the `EditText` fields in `ActiveInfoAdapter`'s `ViewHolder`. No runtime behavior should change, so a clean compile plus the existing screens rendering as before is the check. There is nothing new to pin down in a test.